RegionOptions and the other message classes still use the old type names w1_2 and z0_2 from the bundled ML Kit barcode library. The rest of the code now refers to these types as zzfn and zzdf. Until the references match, the classes do not line up with the library types and the build cannot be kept consistent. All message classes should use the same names.

RegionOptions extends V0_2 and implements w1_2. It keeps its bytes field `data` as z0_2, and the constructor sets it from z0_2.zzb. The sibling messages are moving to the other names: Header, DetectorConfig, TrackingSettings, BarcodeBatch and Barcode now use zzfn for the interface and zzdf for the byte string, with zzdf.zzb as the empty value. If RegionOptions keeps the old names, it will probably refer to a type that no longer matches the others, and any zzdf value passed in from elsewhere would not fit its field.

The fix is a straight rename. I change the two imports, the implements clause, the type of `data`, and the empty-value reference in the constructor. Everything else stays the same: the defaults of mode 1 and threshold 0.75f, the d2_2 details field, and V0_2, E1_2 and V2_2. There is no behavioural change to test. What a test should pin down is that the module compiles and that a default RegionOptions still has `data` equal to zzdf.zzb. Any setters in the parts of this file I have not been reading still need a check for leftover z0_2 parameters.